The generated data-binding classes for our section layouts override the data binding library's lifecycle methods under unclear single-letter names (h, m, p, t, w, s). These do not line up with the library's public API: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and ViewDataBinding.mapBindings. That makes the classes hard to read and maintain. It also risks them not hooking into the library's rebind and pending-binding machinery. The fiscal-code section binding and its sibling bindings should use the library's real method names, with no change in what they bind.

Today this binding's constructor maps its 24 view slots through ViewDataBinding.s and finishes by calling p(). It overrides h() for the binding pass, which copies and clears dirtyFlags under the lock and works from the local copy. It overrides m() to report pending work, and p() to set dirtyFlags to 0x2 and then call w(). The flag setter calls f(11) and then w(), and t() rejects every field change. From the library's point of view these are the constructor mapping, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The trouble is purely the names. With @Override on methods called h or p, the class only fits a base that uses those same names, so it is brittle and hard to follow.

I am renaming each call and override to the library name and leaving every body alone. The flag logic, the 0x2 reset and the copy-then-clear pattern stay exactly as they are. I could wrap the old names in delegating methods instead, but that keeps two names for each entry point for no gain. onFieldChange here already takes (int, Object, int), which matches the library's order. The f(11) notification call I leave as it is for now; whether it also needs its library name still needs a look. The sibling section bindings and the header binding need the same treatment. The header binding's onFieldChange parameter order also has to be corrected, and it needs a setVariable override that returns false.

A test should confirm that a freshly built binding reports hasPendingBindings as true. It should check that executeBindings clears that state, and that invalidateAll raises it again. Setting the expanded flag in the middle of a pass should still leave work pending for the next pass.